The price-sort check in the search-doctors screen test can pass too early. The rows already on screen may stand in the expected order ("赵强", "刘芳") before the sort's answer has arrived. A later answer could then change the list under the next step. The check should wait for the sort actually to finish, so the test stays deterministic.

Today the test opens the first filter and picks the fourth entry of the third grid view. It then waits with UiWait.until only until names() equals "赵强" then "刘芳". If the unsorted rows already happen to be in that order, the wait succeeds at once. The test then moves on to the third filter while the price sort is still pending. When the sort's answer lands, it can overwrite or mix into what the next step checks. That is a race, not a real confirmation of the sort.

What marks that the answer has arrived is the waiting dialog the screen shows while sorting. It closes when the reply comes back. So right after the pick, I grab ShadowDialog.getLatestDialog() and make the wait require both that this dialog is no longer showing and that the names are in the expected order. Waiting on the list contents alone cannot tell "already in order" from "sorted". Probably the pick is what opens the dialog. I should check that getLatestDialog() really returns the sort's dialog and never null here, or the wait would throw.